The GpsStateService method `isGpsEnabled` really returns the engine's tunnel-mode flag. Its name says the opposite, so the callers need comments to explain it and are easy to misread. Rename it so the name says what it returns, without changing any behaviour.

Today `GpsStateServiceImpl.isGpsEnabled()` returns `tunnelActive`, which is false until the first `onTunnelActivation` call. Callers skip work when it returns true. In `SoundAlertController` that means only logging the update instead of computing reminder beeps. In `OverSpeedController.checkOverspeed` it means cancelling the beep and stopping the flash. In `SpeedLimitChangeAnnounceController` it means returning early. Read literally, "skip when GPS is enabled" is backwards, which is why two of the callers carry a comment saying "the flag isGpsEnabled returns". The logic is correct; only the name is wrong.

I'll rename the method in the interface to `isTunnelActive` rather than inverting its meaning, because inverting would force every caller's condition to flip and risks a real bug. Then I update the implementation and the three callers, and drop the comment clauses that only existed to explain the name. Other implementers, mocks or callers probably exist and still need a look. Tests should confirm the rename changes nothing: alerts are suppressed while the tunnel flag is true or there is no FIX, and they are processed otherwise.